The splash screen can leave the user stranded. If the startup call fails, or the user is logged in but has no stored profile or no current account, the app never moves past the splash screen. In every such case the user should land on the account selection screen. The splash screen should also close behind it, so that pressing back does not return to it.

Right now SplashActivity goes nowhere on several of its failure paths. The first callback's onFailure is empty, so a failed call just sits on the splash. In the logged-in branch, the code reads ProfileDetailBO from ObjectSharedPreference and only acts when both the object and profileResponse.currentAccount are non-null. The existing comment even says that without them no screen is started. Meanwhile, the inner request's failure and non-success branches start SelectUserActivity but never call finish(). Elsewhere in the same callback, the paths that do navigate call finish(). So the splash stays on the back stack and back returns to a dead splash.

The fix is to treat every dead end the same way: start SelectUserActivity and finish(). I'll fill in onFailure, add the missing else branches for a null currentAccount and a null profile, and add finish() to the two existing SelectUserActivity launches. In onFailure I'll bail out when isFinishing, because the activity may already be closing and starting another screen then would be wrong. The same guard probably appears in the inner failure handler. The outdated comment needs rewording. Tests should cover each case: a failed first call, no stored profile, a profile with no currentAccount, and an inner request failure. Each should end on SelectUserActivity with the splash finished.